Every two-point drawing tool in the chart's analysis package (triangle, oval, rectangle, parallel, perpendicular, trend line, left-extended line, Gann line) repeats the same point-array setup and the same selected-point label and handle drawing. The copies should go, so that point handling is defined in one place and cannot drift between tools, while drawing and selection look and behave exactly as they do now.

Right now ATriangleTool's constructor calls super(ac), then sets ncount = 2 and allocates data and data_org as DoublePoint arrays itself. Its draw method then calls drawSelectedPointData for both points, using getIndexWithDate on data[i].x and data[i].y as a string, and when isSelect is true it sets the line width to rectLine_t and draws a handle rectangle at each point. The same lines appear in every sibling tool, and the line tools also repeat prepare(2), screen(0)/screen(1) and isSelectedTwoPoint in isSelected. I'll move all of this into AnalTool: a constructor that takes the point count and allocates both arrays, a drawPointMarks(g, p1, p2) helper that draws the same labels and handles, and a one-argument isSelectedTwoPoint for the line tools.

For the triangle, the constructor becomes super(ac, 2) and draw ends with drawPointMarks. The call stays inside the save/restore pair, so clipping still applies to the marks. The Rect and DoublePoint imports drop out, but Point is still needed. The helper must keep the isSelect check and the order of labels before handles so the output does not change. A test should check that a selected triangle still shows both labels and both handles, and that an unselected one shows only the labels.